When the short-play collect request succeeds at the transport level but the server returns a body that is not valid JSON, the callback throws. The collect toggle should treat that response as a failure and report it normally rather than crash or hang.

In ShortPlayDetailViewModel, the collect request's onHttpEvent computes ok by checking eventType == 5 and then parsing data with JSONObject, reading "code" with a default of -1. When data is null it falls back to "{}", which parses cleanly. But if the server sends a non-empty, non-JSON body such as an HTML error page or a truncated payload, the JSONObject constructor throws. That exception escapes the listener before PluginRely.runOnUiThread is reached. As a result the UI never gets either branch, and the exception probably propagates on the HTTP thread.

I'll wrap only the parse-and-compare in a try/catch that yields false. That way any unparseable body falls into the existing failure path and info.isCollected stays unchanged. I'm not touching the eventType check or the UI dispatch. A test should feed eventType 5 with a malformed string and assert the failure branch runs. It should also check that a valid body with code 0 still sets isCollected.